When the app starts for a signed-in user and the IM server cannot be reached, the chat sign-in does not recover well today. The login is sent and then, as far as I can tell, nothing further happens: no answer ever comes back, so the user stays signed out of chat until the app is restarted. What I want instead is for a login that gets no answer to time out, report that failure to auth listeners, and be tried again, repeating until the server is reachable and the client connects. Chat should come back without the user doing anything.

At present, MOYUServicesManager.init() is what the main screen calls at startup for a signed-in user. It leads to an IM login over UDP to the port given by the brinodor.im.port property. When nothing listens on that port, the login packet goes nowhere. Observers registered through MOYUMessageServiceObserve.addObserveAuthResponse are probably never called, because no reply arrives and nothing else reports an outcome. So the client sits unauthenticated with no retry. I still need to confirm exactly where the login is sent and whether any timer already exists around it.

The cause seems to be that the login path only reacts to a server response. There is no timeout that turns silence into a failure, and no place that decides to try again. The fix I have in mind gives each login a wait of 10 seconds. When that wait passes with no answer, the auth observers get a -1 code, so listeners see a timeout the same way they would see a server rejection. Then a fresh login is scheduled. I'd post the timeout and the retry on the main looper rather than on a separate thread. That keeps the timing deterministic under Robolectric, where the test can move the looper clock forward.

One alternative is to lean on the existing reconnect or keep-alive logic, if there is any. Those mechanisms probably assume a session that was once established, and they would not cover a first login that never got an answer. Another alternative is to retry inside the socket layer without telling anyone. That would hide the failures from auth observers, and the UI or the app-level code may need to know that login is still pending.

There are edge cases to handle. Each retry must read the port and host again rather than caching them from the first attempt, or a server that comes back on the configured port would never be reached. The timeout must be cancelled when a real answer arrives, so a late success is not followed by a spurious -1 and an extra login. Retries must stop once the client is connected and also when the user signs out, and calling init() again must not stack a second retry chain on top of the first. I also need to decide whether a server rejection, as opposed to silence, should be retried at all. Probably it should not, since retrying bad credentials forever is pointless.

The test should pin down the sequence that a user would live through. The test points the port at a UDP socket that has been opened and closed, so nothing answers. It signs in, opens a page of the app (PersonaliseMainActivity), and registers an auth observer. Then it calls init() and advances the main looper 100 ms at a time, with up to 400 steps. It expects exactly two auth responses, both -1: the first login timed out, the retry happened, and the retry timed out too. After that it restores the real port and idles until ImClient reports isConnectedToServer(), which shows the retry loop reaches the server once it is back.

Because the retry loop keeps running, the test must restore the port property in a finally block. Otherwise a failure would leave every later test in the class pointed at a dead port. The helper also sleeps 10 ms of real time on each step, so work done on background network threads can land between advances of the looper clock.